The Wi-Fi QR code puts the network name and password into the WIFI: string exactly as typed. If either contains a backslash, semicolon, comma, colon or double quote, scanners misread the credentials. Those characters should be escaped so that scanning returns the exact name and password.

Today getQrCodeBitmap builds "WIFI:S:$ssid;T:WPA;P:$password;;" by plain interpolation. Only the SSID and password are encoded, and T stays fixed at WPA. The WIFI format uses semicolons to split fields and colons to mark keys, so a password like "a;b" ends the P field early. A backslash, comma or double quote in the input can also break parsing. The format asks for these five characters to be escaped with a backslash. I will use one Regex character class, ([\\;,:"]), and call replace with a "\\$1" replacement on both ssid and password. That is simpler than chaining five replace calls, and each character is handled in one pass, so a backslash the escape adds is never escaped a second time. The fixed T:WPA and the closing ";;" keep their form.

Plain input such as "Cafe"/"secret123" must encode exactly as before, and the existing test asserts that. The test refactor adds createQr and qrText helpers and imports WifiParsedResult and ResultParser. A new test should probably create a QR from a name and password that contain these characters. It should decode the image and check through ResultParser that the SSID and password come back unchanged.